The live-track style preference screen, like several other screens, launches its map preview through the project's own coroutine launcher and dispatcher wrappers. These should be replaced with the standard kotlinx.coroutines API, so the code is easier to read and maintain and matches the sibling screens.

Today V11TrackLiveStylePreferenceActivity fetches the tile provider and the ExportHolder. It then calls CoroutineLauncher.launch with a scope built by CoroutineLauncher.createScope(Dispatchers.MAIN), where Dispatchers is the in-project unnamed.Dispatchers. Inside that coroutine it calls showTrackPreview. The wrapper hides nothing useful. It builds a main-dispatcher scope and launches a block, which is exactly what CoroutineScope(Dispatchers.Main).launch does. I am making the same swap in the route and track style activities and in other callers, so this screen should follow.

I'll drop the unnamed.CoroutineLauncher and unnamed.Dispatchers imports and import CoroutineScope, Dispatchers and launch from kotlinx.coroutines. Keeping the old Dispatchers import would clash by name, so it must go. The order stays the same: the tile provider first, then the preview on the main thread. The scope is still a fresh, unowned one, as before, so its lifecycle doesn't change. A check should confirm that the preview still renders with the chosen live-track style.